The game-screen class is hard to read and maintain because many names say the wrong thing. A field named after parallax actually holds the level data. The level-0 skip hint and training hint lines are named as if they were decor and digit images. The level 6 and 9 story dialogs are called a "bonus" screen. A method named after bottles also draws the player. The class also reaches the shared text pager, language text and font in two different ways. Please clean this up so the names match what the code does, without changing how the game behaves.

The screen keeps its state in static and instance fields whose names no longer match their contents. `parallax` holds a `LevelData` object, is used to call `loadLevel()`, and otherwise serves only as the "level loaded" check before `LevelData.drawBackground` and `drawForeground`. `decorLayer` holds the second entry from `loadDialogTexts()`, which is drawn at the bottom of the screen on level 0. `digitImages` holds five language lines from `readLangLines(16, 20)`, which are turned into font indices and shown as training hints depending on `scrollX`. `manSprites` holds dialog texts, not sprites. The "bonus" flags and counters (`bonusScreen`, `bonusCount`, `bonusIndex`, `checkBonusLevel`, `setupBonusScreen`) drive the portrait-and-text dialogs shown after level 6 (three dialogs) and level 9 (two). I'll rename all of these to match what they hold. That gives `levelData`, `skipText`, `trainingHints`, `dialogTexts` and the dialog* family. I'll also update the comments that mention them.

Method names have the same problem. `nextLevel2` is the only level-advance routine, so the "2" suffix adds nothing and it becomes `nextLevel`. `drawBottles` draws the visible gifts and dropped bottles and then the player sprite for its current state. It is called from the blinking-invulnerability branch too, so `drawBottlesAndPlayer` describes it honestly.

The shared objects are reached in two styles. Some lines go through `GameScreen.mainCanvas.textPager` and `mainCanvas.langText`, while others in the same methods use `GameApp.textPager`, `GameApp.langText` and `GameApp.font` directly. The direct form is already used for `drawPageLines` and for loading level-0 text, so these are probably static members, and going through `mainCanvas` is just an indirect route to the same object. Still, I need to confirm in `GameApp` that `textPager`, `langText` and `font` really are static and are not per-instance copies. I'll make everything use `GameApp.` consistently. I'm keeping `mainCanvas.getKeyStates()` and `mainCanvas.rightHeld`, which are genuinely canvas state.

A few mechanical simplifications come along. The `StringBuffer` append chains for the hit-sheet paths and the log messages become plain string concatenation, which yields identical strings. The `catch (Exception exc) { Exception e = exc; ... }` pattern collapses to `catch (Exception e)`. The block that calls `getWidth()`/`getHeight()` on `bottleSprites[1]` and `[2]` and discards the results has no effect, so it goes. The only behavioral difference would be if one of those entries could be null, because then those calls would have thrown into the surrounding catch. I should check the sprite-splitting code just above to be sure all four entries are always filled.

Because almost every identifier here is private, the renames stay inside this class. The exceptions are `dialogTexts` (formerly `manSprites`), which is public static, and the other public fields, which keep their names. Before renaming, I need to search the project for any outside reference to `GameScreen.manSprites`. I'll leave `manSprite`, the actual portrait image, as is. I also won't touch the assumption in `setupDialogScreen` that `manSprite` was loaded, which the comment documents.

For verification, the behavior should be unchanged. Level 0 should still show the skip line at the bottom and the right training hint in each scroll range. Finishing level 6 should page through three dialogs with the right soft key, and level 9 through two, before `nextLevel` runs. Ordinary levels should still advance after the 30-frame transition. Saving every third level and the end-of-game scene should work as before. Hit sheets should still load from the same paths.